The base class for the text-editing bottom sheets is awkward to build on. Subclasses can't reach the text-region config listener they need to report edits to. Every caller has to pass a list view even when the sheet has none. And `init` accepts nulls for the configuration, listener and analytics tracker, which the sheets never expect. The base should line up with the current editing contract and be easy to subclass from Java or Kotlin.

Today `BaseTextEditingBottomSheet` takes a `MaterialCardView` named `cardView` and a nullable `recyclerView` with no default, and passes both to `BaseBottomSheet` with no title view. It keeps `listener` private, so subclasses can't notify the `TextRegionConfigEditListener` themselves. Its abstract `init` declares the configuration, listener and tracker as nullable. I'll give `recyclerView` a null default so sheets without a list can omit it. I'll rename the card parameter to `view` and check every call site that names it. I'll make `listener` protected with `@JvmField` so Java subclasses read it as a plain field rather than through a getter; a protected accessor alone would be clumsier there.

Making the `init` parameters non-null has to match `EditTemplatesContract.BaseTextEditingViewHolder`, so that interface probably needs the same tightening, and so do all overrides. Any caller that passes a possibly-null configuration will then need its own null handling before calling `init`. Subclasses that reassign or read `listener` should be checked too. A test should confirm that a subclass built without a recycler view still works, and that after `init` the subclass's edits reach the supplied listener.